The picker-view ordering comparator says it accepts any element type. In practice it casts each element to SocialPlatforms and throws ClassCastException when given anything else. Its signature should admit only SocialPlatforms, so that misuse is caught at compile time and not at runtime.

Today PickerViewOrderComparator is generic in T and implements Comparator<T>. Its compare casts both arguments to SocialPlatforms and compares their getOrderInPickerView values with ComparisonsKt.compareValues. The class comment even admits the cast fails for other element types. The type parameter serves no purpose because the comparator only works for one type. I could keep the generic and add a runtime type check, but that only produces a friendlier runtime error. Fixing the type to Comparator<SocialPlatforms> removes the casts and lets the compiler reject wrong uses. The sibling MainOptionsOrderComparator has the same flaw, so it gets the same treatment.

Callers that write the type argument explicitly, such as new PickerViewOrderComparator<SocialPlatforms>(), will stop compiling. Every construction site needs a look. Raw or inferred uses may also need updating. The null handling of compareValues stays as it is. A test should sort several SocialPlatforms values and check that they come out ascending by getOrderInPickerView, including ties.